Across the codebase, closing streams and sockets in cleanup paths is written out by hand every time as a null check plus a try/catch that swallows the error. This is noisy and easy to get slightly wrong. I want one shared, quiet close used everywhere instead, so cleanup blocks stay short and consistent.

In GamePlayerMenu the finally block handling the icon download checks whether `input` is non-null and closes it inside a try/catch that ignores any Exception, then disconnects `connection`. The same close-and-ignore shape repeats in GameMenuDynamicOperate, AddressSearchView, WUPStreamConnection (for a socket) and several places in QBDownloadProvider (for `lockStream`). The copies differ in small ways, such as catching Exception versus IOException. I'll route them all through a `closeQuietly` helper in the basemodule `FileUtils`. That helper has to accept null and swallow close failures, and it has to take both streams and sockets, so it probably takes Closeable. I still need to check how it treats non-IOException failures, since this site currently catches Exception.

The `connection.disconnect()` call stays as it is. HttpURLConnection isn't Closeable, so it keeps its own null check. Here that means importing FileUtils and replacing the block. A test should confirm that closing a null stream and a stream whose close throws both return quietly.